The download screen tracks whether it is bound to the download service with a separate boolean that sits beside mService. This duplicates state that can drift, and nothing in this file appears to need it. The binding state should be judged from the service reference alone.

In DownloadActivity, the ServiceConnection sets isConnectedService to true in onServiceConnected, just before it assigns mService. It clears the flag in onServiceDisconnected and then calls unBindService. The comment on the connection says that clearing the flag and dropping mService is what makes updateView ignore later service messages. So the boolean tells us nothing that a null check on mService doesn't. Keeping two fields for one fact invites a bug where they disagree, for example if unBindService clears one and a later path forgets the other. I'm removing the field and its two assignments and rewording the comment so it only mentions dropping mService.

This only works if no other place in the file reads isConnectedService. I still need to grep for it, including in onDestroy and unBindService, and switch any such reader to mService != null. A test should check that after onServiceDisconnected, updateView ignores incoming messages. It should also check that a rebind gets updates flowing again.